The constructors of f_2 are cluttered with casts that do nothing, such as casting ByteOrder.BIG_ENDIAN to ByteOrder or an argument to Object. They make the code harder to read and suggest type tricks that aren't there. Remove that noise without changing behaviour.

Several constructors in f_2 cast values to types they already have or that they widen to for free. ByteOrder.BIG_ENDIAN is already a ByteOrder. tmpH goes to Preconditions.checkNotNull, and formatEvaluatorContext goes to this(16, ...), both behind an Object cast. contentInfo is cast to ContentInfo before being stored in arg. None of these casts changes what the code does. They only make a reader wonder whether an overload is being steered.

The one thing I check is overload resolution. If checkNotNull or the two-argument f_2 constructor had a more specific overload, dropping the (Object) cast could pick a different method. I still need to confirm that neither exists. If one does, that cast has to stay. The existing comments about the buffer's byte order and the getClass() null check still hold, so I leave them. A test should show that a null ContentInfo still throws NullPointerException, that the given buffer ends up big-endian, and that the type codes 27, 7 and 16 are set as before.